When ShowFirstOrderDialog is created with its no-argument constructor, its Context field stays null. Opening the dialog then passes null into the animation loading and px2dip calls in initView. The dialog should work whichever constructor was used, taking a usable Context from its host when none was given.

Right now the `context` field is assigned only by the constructor that takes a Context. The comment on the field even warns that with the no-argument constructor it stays null. initView then calls AnimationUtils.loadAnimation(context, R.anim.dialog_dismiss_anim) and later px2dip with that null value. The no-argument constructor is probably what the framework uses when it recreates the dialog fragment, so this path is real. Loading an animation needs a Context, so null there will probably fail.

The smallest fix is to fill the field lazily in initView from getActivity() when it is still null, before the first use. I keep an explicitly passed Context so the existing behaviour stays the same. I'm not removing the constructor, because other callers may rely on it. getActivity() should be non-null once the view exists. I also need to update the field comment. A test should build the dialog with the no-argument constructor, show it, and check that initView completes and the dismiss animation loads.